Several places in the codebase cast to View where the value is already a View, for example the result of getChildAt. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In WebViewExpandableListView, the touch handling casts the return of getChildAt to View in two spots: once when it looks up the child at the position from apointToPosition, and once in onTouchEvent when it grabs the first child to check for the WebView id. ViewGroup.getChildAt already returns View, so the casts do nothing at compile time or runtime. The same pattern turns up elsewhere, with findViewById and a holder's getView result cast to View. I'll drop those casts too, but only where the call already returns View. The casts that narrow to TextView or ImageView stay, because they do real work.

The resulting types and behaviour don't change, and neither does the null handling, so there is no new edge case. A test can't tell the difference. The build compiling cleanly, with the redundant-cast warnings gone, is enough. The other files still need a sweep for the same pattern.